When a link preview finishes loading for a received text message, an empty result (no title, text or image) should be recorded as a failure so later binds show the failure text without fetching again. Today that only works because the success flag happens to be left unset, and the visibility handling for the two outcomes is spread across duplicated branches. The outcome should be recorded explicitly either way, and the views updated only when the holder still shows that message.

In the preview callback of ReceivedTextViewHolder, I fill the assistant with url and image, then check whether the holder is still bound by comparing currentMessage with messageVo. If it is, I set title, content and image. A separate branch on the "all empty" condition toggles linkFailedText, linkView and linkProgress, each guarded again by the bound flag. setAnalysisUrlSuccess(true) is called only on the success path. The failure path never writes the flag; it relies on it starting out false, which is probably true for a fresh assistant but isn't something this code guarantees.

I compute the failure condition once and always write setAnalysisUrlSuccess with its negation, so the stored state is stated rather than implied. Then, in a single bound check, I set the texts and image, hide linkProgress, and pick linkView or linkFailedText visibility from that condition. The visible result for a bound holder stays the same in both cases. Writing the flag before the bound check keeps the stored state correct even when the holder has moved on, and textVo.setAssistantVo still runs unconditionally after it.

In SendTextViewHolder the same rebound guard is written as messageLayout.getTag() != message. I switch it to currentMessage so both holders detect rebinding the same way. A test should pin down three things. An empty result stores the flag as false and shows the failure text. A non-empty result stores true and shows the link view. A holder rebound mid-fetch has its views untouched, but the assistant is still stored on the message.